The effects-unlock component wires its model, view and presenter through calls named DoubleCheck.b and InstanceFactory.a, whose meaning is unclear. It should use the readable Dagger method names, like the other components, so the wiring is understandable, consistent and builds against the standard library.

Right now the component builds its model provider with DoubleCheck.b around EffectsUnlockModelFactory.create. It wraps the builder's module with InstanceFactory.a, and it wraps EffectsUnlockPresenter_Factory.create in DoubleCheck.b again. From how they are used, b is probably the call that memoizes a provider so the model and presenter are created once, and a wraps a fixed instance. The names themselves are unclear. They probably do not match the dagger.internal API. Other components call InstanceFactory.create directly, and DoubleCheck.provider and InstanceFactory.create are the standard entry points. So I am switching to those names rather than adding helpers with single-letter names.

The behaviour should stay the same. The model and presenter stay scoped singletons, and moduleProvider still hands the view to the presenter. The raw (Provider) cast on modelProvider stays as it is. Sibling components, such as the scan, photo-to-video, about, main, mine and photo-list components, get the same rename. Some of them also need their dagger.internal.g_2 import replaced with DoubleCheck. This file's imports still need a look. A test should build the component and check two things: repeated get calls on the presenter provider return the same instance, and the module provider returns the view that was given to the builder.